The lite-solution order handler and its helpers in WebSocketClient no longer build. Several types they use have changed how their values are read. The message parameter, the member object and HandyTask's self-order handy data are among them, and other call sites are being updated the same way. Please bring these call sites in line with the new accessor forms so the client compiles again. Behaviour must not change. A FSR lite-solution order message should still update the store's order type, member and orders, and should still play the order sound only when orders arrive.

The MESSAGE_TYPE_FSR_LITE_SOLUTION_ORDER branch parses a MessageLiteSolution and reads its values through getter calls such as getVisStoreId(), getMember(), getNote() and getCosOrderList(). It also reads cosOrderList as a property in two places. updateMemberInDb reads member.data, and updateOrder passes HandyTask.getHandyDataOfRegiSelf(). The types behind these calls now expose their values differently. The message parameter probably uses plain properties now, the member type probably needs an explicit getData() call, and HandyTask probably offers handyDataOfRegiSelf as a property. The old accessor syntax therefore no longer resolves. The other files in this change make the same kind of adjustment, for example getIsNotOpen() and getPaymentMethod().

The fix is to change only how each value is read, at each call site. I do not add compatibility getters or shims on the changed types. Those would keep two ways of reading the same data alive, and they would hide the places that still need updating. While I'm here, I also make the mixed getCosOrderList()/cosOrderList usage consistent.

Flow and ordering stay the same. The order type is updated before the member. clearMemberInDb still runs before the null check, so a message without member data still removes the previous member. When getData() returns null, nothing new is written. updateOrder still runs for an empty order list, and the sound is still gated on isNotEmpty(). I still need to check other callers of HandyTask and of the member type in the project. A test should cover several cases. A message with orders and a member should set the order type, write the member and play the sound. An empty order list should still call updateOrder but play no sound. A null member should leave the store with no member.